RuleExecutorRuntime gets its own Class object in a roundabout way. It keeps a static cache field, fills it through a helper that calls Class.forName on a hard-coded fully qualified name, and wraps any ClassNotFoundException in a NoClassDefFoundError. The same ternary expression is repeated in the logger initializer and in the entry and exit trace calls of fire. This is hard to read, and the string breaks silently if the class is renamed or moved. The aim is for the class to refer to itself directly, with the same logging and tracing behaviour. The same cleanup is being done in sibling classes.

Right now the static Logger field calls LogFactory.getLog with the expression ruleExecutorRuntimeClass == null ? (ruleExecutorRuntimeClass = classForName("com.ibm.websphere.personalization.RuleExecutorRuntime")) : ruleExecutorRuntimeClass. A comment notes that the cache field is still null while that initializer runs. Inside fire, the same expression is evaluated again, then .getName() is called on it, for log.entering and log.exiting when entry/exit tracing is enabled. The package-level static field ruleExecutorRuntimeClass and the helper classForName exist only to serve these three sites.

Naming the current class with a string is pointless. The class is always present because the code is running inside it. A class literal, RuleExecutorRuntime.class, gives the same Class object, is checked by the compiler, and follows a rename. So I replace all three expressions with the literal, and call getName() on it in the trace calls. Then I delete the cache field and classForName. Its comment about turning the checked exception into an Error for field initializers no longer applies. I will not keep the lazy cache, because a class literal is already a constant. The logger is still built from the same Class, so the logger name and the traced class name stay the same.

Before deleting, I need to check whether anything else in the package reads ruleExecutorRuntimeClass or calls RuleExecutorRuntime.classForName. Both have package visibility, and that search still needs doing. ManagerProvider, Rule and ResourceDomainWrapper are being converted the same way, so other classes probably declare their own copies rather than share this one. A test only needs to confirm that the class initializes, and that with entry/exit tracing on, fire reports the fully qualified name of RuleExecutorRuntime on both entry and exit.